When a raidcom command is sent through a proxy to the REST server on the storage's SVP (cipher mode), it needs the instance's context to convert raidcom to raidcfg. Today that context is fixed from the local instance at construction, so cipher channels cannot provide it.

At present the RaidCom constructor copies instance.getContext() into a protected context field. A subclass or a class in the same package can therefore reach it, but nothing else can set or read it. The cipher path needs something else. It probably uses a remote instance whose context is given by the channel, and the code that sends the command through the proxy has to read the context to convert raidcom to raidcfg. So I am making the field public, dropping the assignment in the constructor, and letting the cipher channels set it. I prefer this to keeping the constructor copy, because the channel is the side that knows which context applies.

Edge case: with the constructor assignment gone, context is null unless someone sets it. Every caller that used context in a subclass or a local path must now set it or get it another way, and each of those needs a look. A test should check that a command sent through a proxy reads the context the channel set, and that local commands do not hit a null context.